The assaying screens and the network error handling compare against bare numbers that carry no meaning on their own. Parameter rules are checked as 5647, 3456, 4567 and 4167, and error codes as 915, -9999 and -45632. The same values are repeated in several activities and in the shared utilities, so a reader has to rely on nearby comments to know what they mean. A typo in one copy would fail silently. I want each of these values named once in a shared place and used everywhere by name, with exactly the same behaviour as today.

In ArrivalsAssayingActivity the row-building code picks an input widget by comparing `uiType.getRule()` with literals. 5647 gives an upper-case text field. 3456 gives a decimal field with a DecimalFilter. 4567 gives a date field opened by a calendar dialog. 4167 hides the EditText and shows a spinner. The validation loop near line 725 also checks for 3456 before parsing a numeric rule value. The two network callbacks treat 915 and -9999 as "reset the business socket" codes, and one of them also resends through executeArrivalAssayingRouteProcess. -45632 brings up a Retry dialog. These numbers have no single definition. Utils.getCommodityUIType produces them, and NormalAssayingActivity, FetchArrivalsActivity and SplashActivity compare against them with their own copies.

That spread is the real problem. The pairs only work because every site happens to use the same digits, and the intent lives only in comments such as "3456 - numeric parameter". I plan to give the rule categories names in a `Constants.COMMODITY_PARAM_UI_TYPE_RULES` group: DISCRETE, CAP_FLOOR, DATE and DROPDOWN. The paired widget types go in `COMMODITY_PARAM_UI_TYPES`: EDIT_TEXT, DATE_PICKER and SPINNER. The error codes go in `Constants.ErrorCode`: USER_NOT_LOGGED_IN, TC_ERROR_SERVER_DOWN and INCORRECT_RESPONSE. Then the producer in Utils and every consumer refer to the same symbol. I prefer plain int constants over an enum. `getRule()` returns an int, and ModelCommodityParamRule is built from two ints. The error callbacks receive int codes, and COMMONERRLIST in isErrorTC holds boxed integers. An enum would force conversions at every boundary and change the method signatures, which is more than a naming cleanup should do. Static final ints in nested holder classes keep the comparisons as they are, and the compiler can inline them.

The main risk is a value that drifts. Each constant must equal the literal it replaces exactly. That includes the negative ones, -9999 and -45632, and the fallback in getCommodityUIType that defaults to the DISCRETE pair for empty or unknown types. The mapping of CAP and FLOOR to the EDIT_TEXT type with the CAP_FLOOR category must stay as it is. In this activity the unqualified `Constants` next to the fully qualified `com.fenvivio.pc.wh.utils.Constants.TcpHandler` needs a look. If the bare name resolves to some other Constants class, the new references would not compile, or would point at the wrong holder. I need to confirm the import before relying on it.

The other consumers change the same way. Utils covers both the UI-type mapping and the common error list in isErrorTC. That list also holds 920, 912, 917, 954, 955, 891, 888 and 890, so those need names too. NormalAssayingActivity has the same four-way rule branch. FetchArrivalsActivity and SplashActivity have the same error branches, and FetchArrivalsActivity needs an import of the Constants class. Any remaining literal copies elsewhere in the project should be searched for and switched over. A single leftover would quietly defeat the point.

The existing comments that cite the raw numbers can stay for now as a bridge for readers. Nothing about retry behaviour changes. Both callbacks in this file reset the socket on the same codes, and only the first resends. The Retry dialog on INCORRECT_RESPONSE stays as it is.

A test should pin each named constant to its former literal: rules 5647, 3456, 4567 and 4167, widget types 876, 757 and 346, and error codes 915, -9999 and -45632. It should check that getCommodityUIType still returns the same type and category for DISCRETE, CAP, FLOOR, CAPDATE, FLOORDATE, each list type and an empty string. It should also check that isErrorTC accepts every code it accepted before and still rejects -9999 and -45632.